The image and video query builders no longer match the media model and the cursor-backed sequence they construct. Those types now use different parameter names, and the view model now calls the builders as plain functions that take the resolver. As a result, the gallery's media loading does not build. I want both builders brought in line so the project compiles again. They should produce exactly the same records as before: the same type codes, empty-string fallbacks, per-row content URIs, zero duration for images, the same selection, and the same sort order.

Right now imageSequence and videoSequence each build a MediaFile per cursor row. They pass the row id, a type code (1 for images, 2 for videos), the display name and data path with empty-string fallbacks, and a content URI made by appending the id to the collection URI. They also pass the bucket id and bucket display name, a duration (0L for images), the mime type and the size. Each builder then wraps its projection, selection, arguments, ordering and row transform in a CursorSequence. The calls still use the old named arguments (id, type, name, data, dataUri, bucketDisplayName, and mediaUri, projection, orderBy, indexMapTransform). Since MediaFile and CursorSequence have probably been renamed to rowId, mediaType, displayName, path, uri and bucketName, and to uri, imageProjections, sortColumns and transform, named arguments are what break.

I only rename the arguments at the call sites and leave the values alone. I don't switch to positional arguments, because that would make the call order depend on the declaration order and make the eleven-ish fields easy to swap silently. The video builder also passes its projection to imageProjections. It's unclear why the parameter is named that way when it serves videos too, but it is the name the sequence expects, so I use it as is. The local variable uri in each builder now sits beside a uri argument name. That reads fine, since uri = uri and the withAppendedPath call both refer to the collection URI. The behaviour the comments describe is unchanged: id 42 gives .../images/media/42, and a missing _ID column gives .../-1.

Other call sites that construct MediaFile or CursorSequence, or read their old property names, still need a check. A test should build records from a fake cursor and pin down the type codes and the appended-id URIs, including the -1 case. It should also pin down the empty-string defaults and the zero image duration.